The splash flow has gaps the app tests cannot reach. An interstitial that never answers should time out after 30 seconds and still open the list. A recreated activity should keep its list or its one splash screen, not start over and load the app-open ad again. The shared test base needs a way to hold interstitial loads and to recreate the started activity.

Today the startApp helper in the AppTest base builds MainActivity with a local Robolectric controller and returns only the activity. Once startApp returns, a test has no way to recreate that activity, so no test can check what happens after a configuration change. Tests also have no way to make the interstitial load hang. They can make it fail through InterstitialAd.failLoadsForTest, but a 30-second timeout only fires when the load never answers. The new splash timeout test needs the hanging load, and the recreation tests in the navigation tests need the recreation.

I will turn the controller into a protected lateinit property that startApp assigns. Tests can then call controller.recreate(). Returning the controller as well would mean changing every caller of startApp. I will also reset InterstitialAd.holdLoadsForTest to false in the per-test setup, next to the other flags, so a held load cannot leak into the next test. The test-side InterstitialAd still has to honour that flag, which is probably a separate change. The tests should pin down three things. The list does not open at 29 seconds but does at 30. A failed load ends in Error, not TimeoutError. After recreation there is still one app-open load and one splash child screen.